In the selection-report PDF, the text in the two-column table (item name and item content) is not vertically centered. When one column wraps onto several lines and the other does not, the short cell's text sits at the top of the row instead of in the middle, and the header row behaves the same way. The table should show every cell's text vertically centered within its row, so rows of uneven height read cleanly and look consistent with the horizontal centering already used.

Right now the table's default cell, the header cells, and both per-row cells built from each entry of selectInfos all call setVerticalAlignment with Element.ALIGN_CENTER. That constant belongs to the horizontal alignment family; the vertical family is ALIGN_TOP, ALIGN_MIDDLE, ALIGN_BOTTOM and ALIGN_BASELINE. The value is probably not recognised as a vertical alignment, so the cell probably falls back to top alignment. That fits the symptom: text looks centered only when both cells in a row happen to be the same height.

The fix is to pass Element.ALIGN_MIDDLE wherever a vertical alignment is set. I am not touching the setHorizontalAlignment calls. ALIGN_CENTER is the correct constant there, and the content column deliberately uses ALIGN_LEFT. The remaining cell settings stay as they are: border widths (0.6F for headers, 0.2F for body), padding 6.0F, the light gray header background, the 35/65 column widths and the 100 percent table width. I am changing all four call sites, not just the body cells. The default cell setting only applies to cells added through the table's default path, while the explicitly built PdfPCell instances carry their own alignment and would otherwise keep the wrong value.

The case that matters is a row where the content column wraps to several lines and the item column holds one short line. After the change, the short text should sit midway down the row. A test could render a PDF with such a row and check the vertical position of the short cell's text against the row bounds. At minimum, it should assert that the created cells report ALIGN_MIDDLE as their vertical alignment.